The nullability annotations across the story module come from a package whose short names (e, d) are unclear, so readers and IDE inspections cannot tell what they mean. Switch to the standard, recognisable JetBrains nullable/not-null annotations without changing any behaviour.

In this cache class, getBytes and getMediaPlayer both carry @e, imported from org.b.a. The AssetStore interface's own comment says readers return null when an asset is missing or unreadable, and the interface marks those same two methods @e. So @e plainly means nullable, and elsewhere @d stands for not-null, as on StoryPage's getArtwork. The meaning is right, but the names tell a reader nothing, and nullability checks may not recognise them. I want a pure annotation swap: @e becomes Nullable and @d becomes NotNull, with the imports changed and the method bodies left alone.

The interface and every implementation have to move together so the annotations on overrides match their contracts. That covers the disk cache, the disk store, the preload library, DeferredAsset, the page classes and the JSON models. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that nothing still imports org.b.a. Annotations carry no runtime behaviour, so the real test is a clean compile. Existing cache tests should still pass, including that getBytes returns null on a miss.